Both createLocalHlaMasterSimulationState overloads in HlaMasterSimulationStateManager name their parameter federateName. The value is really the FederateID, and the implementation has a comment explaining the mismatch. Callers reading the interface can pass the wrong value. The parameter name should say what is expected.

Today both overloads of createLocalHlaMasterSimulationState take a String called federateName. One overload takes only that argument. The other also takes hlaInstanceName and can throw HlaIllegalInstanceNameException or HlaInstanceNameInUseException. The implementation in HlaMasterSimulationStateManagerImpl already names its parameter federateID. It also carries a comment saying the interface calls it federateName although it is the FederateID, because the updater can only send that attribute. The interface misleads, and the implementation has to apologise for it. I could leave the name and expand the javadoc, but renaming the parameter on both overloads removes the mismatch at its source.

Parameter names are not part of the Java signature, so callers and implementors still compile and no behaviour changes. The throws clauses and javadoc stay as they are. The implementation comment then only needs to say the argument is the FederateID. The same pass renames vague parameters elsewhere, such as instance to defaultValue on the getters in HlaMobileEntityAttributes, and airut to attribute in a loop. There is no behaviour to test. Existing tests should still compile and pass, and probably any hand-written callers are worth a glance to confirm they pass an ID and not a name.